The synthetic listener lambda classes in the analytics package give their parameters and locals meaningless names like owner, arg, arg2 and arg3. A reader has to work out from the call sites what each slot holds. For the position-discontinuity lambda, the int is the discontinuity reason and the objects are the event time and the old and new positions. The names should say this plainly, so the dispatch and the MediaMetricsListener branch read correctly at a glance. Behaviour must not change.

In a$$ExternalSyntheticLambda15 the constructor takes owner, arg, arg2 and arg3 and stores them in f$0 through f$3. invoke copies f$1 into a local called arg. For id 0 it hands the values to the static callback on a, casting them to b.a, an.e and an.e. For every other id it casts the listener to MediaMetricsListener, sets isSeeking when arg equals 1, and always stores arg into discontinuityReason. That last assignment already shows the int is the discontinuity reason, so I'll rename the local and the constructor parameter to reason. The object slots become eventTime, oldPosition and newPosition, matching the b.a and two an.e casts. I'm renaming only parameters and the local, not the f$ fields. The fields are shared across ids and other code probably depends on them, so renaming them adds risk for no clarity gain.

The same vague naming runs through the sibling lambdas, so I'm doing them together and consistently. In 19 the values become width, height and eventTime. In 20 they become eventTime, loadEventInfo and wasCanceled. In 18 they become eventTime, playWhenReady and reasonOrState. In 13 they become eventTime and decoderName. In 12 they become eventTime and loadEventInfo. I'll also fix the Lambda16 comment to say that skip's exception is rethrown unchanged. Nothing here is observable, so a test only needs to confirm unchanged behaviour. For the non-zero ids, reason 1 should still set isSeeking, and discontinuityReason should still end up holding whatever reason arrived last.